Several fragments hold their activity-scoped view models in fields with numbered names such as viewModel7, viewModel2 and viewModel29. The numbers say nothing about what each field holds, which makes the fragments harder to read and review. Each field should carry a name that says which view model it holds.

In AlertsFragment the MainViewModel field is named viewModel7. It is set in onCreate through a ViewModelProvider scoped to requireActivity(). The alert model is read from it, and onFragmentResult pushes the view state back through it with setViewState. The number tells a reader nothing, and the same pattern turns up in other fragments. Examples are viewModel2 for AddAccountViewModelNew, viewModel29 for ForgotDetailsViewModel and viewModel21 for EnrollViewModel. Naming each field after its type, as mainViewModel, addAccountViewModel, forgotDetailsViewModel and enrollViewModel, makes the code read plainly.

The field stays a private field, and the activity-scoped provider call stays as it is, so sharing with the activity and the other fragments does not change. Renaming is the whole change. I still need to find every use of each old name in each class so none is left behind. I should check the existing comments that describe the activity scoping, since they still hold. I also need to confirm that the base class, probably BaseHiltFragment, exposes no member of the same name that the new field would shadow. Nothing about behaviour changes, so no new test is needed beyond the build compiling and the current tests passing.